The duration deserializer calls Kotlin's internal collection class by its generated name. It also builds VideoDurationModel through the synthetic default-argument constructor, passing a bitmask and a marker. This is brittle and hard to read. It should use the public, stable API and the ordinary constructor, with behaviour unchanged.

Right now the adapter scans the duration string into a list of integers called times. It takes the first three through CollectionsKt___CollectionsKt.getOrNull and treats a missing part as 0. It then calls a VideoDurationModel constructor with three ints, then null, 8, null. The 8 is a mask that tells the constructor to leave the fourth argument at its default. Both of these are internal details of how Kotlin code is seen from Java. The triple-underscore facade class is not meant to be imported, and the mask constructor ties this class to the model's parameter order and default handling.

I'll switch to CollectionsKt.getOrNull, the public facade, and pass the fourth argument, day, as an explicit null. That way the mask and marker are no longer needed. This only works if VideoDurationModel offers a plain four-argument constructor whose day parameter accepts null. That is probably part of the same work in the model file, and I need to check it. A test should feed "01:25:30", a string with fewer than three numbers, and one with more than three. It should assert that the parts are 1, 25 and 30, that missing parts are 0, that extra numbers are dropped, and that day is null.